In the order status rule edit form, the default description "请填写计算公式" for an empty formula is loaded with a hardcoded resource project name. This should use the same project identifier as the plugin's other localized strings, so translations resolve from a single, consistent source.

When the value at jsonKey for the row is blank, the plugin builds a CRBizRuleElement and sets its description through ResManager.loadKDString, using the key "OrderStatusRuleEditPlugin_4". The third argument is the literal "mmc-mps-formplugin". The plugin probably already defines a CUR_PROJECT constant that its other loadKDString calls use. This one literal call is the odd one out. If the project name is ever changed or corrected, this string would still look in the old resource bundle and could fall back to the raw Chinese text.

The fix is to pass CUR_PROJECT here. I should check that the constant exists in this class or a parent, and that it is "mmc-mps-formplugin" or whatever the resource bundle really uses. I also need to grep for other hardcoded project literals in the class. Behaviour should stay the same as long as the constant matches. A test should check that the blank-formula JSON description resolves from key OrderStatusRuleEditPlugin_4.